The `call_transaction_wallet` helpers in the fund-transfer, conversion and withdraw fragments name their parameters inconsistently. Some use generic names like data1/data3, others use token_pass or transaction_password, so it is hard to tell which argument is the amount, the receiver or the 2FA code. The wanted outcome is one descriptive naming scheme across these helpers, with doc comments that match the names. Nothing sent to the server should change.

In the token wallet fragment, `call_transaction_wallet` takes total_balance, wallet_type, paid_amount_data, transfer_to_data, remarks_data and token_pass. Only some of these reach `call_fund_transfer_token_wallet`: the receiver, amount, remarks, `currecy_name`, the 2FA value and tokenOth. The sibling fragments will use the *_data style (total_balance_data, wallet_type_data, transsaction_password_data). So I rename total_balance, wallet_type and token_pass to match, pass the renamed 2FA parameter in the same argument slot, and update the doc comment so it names the new parameters.

This is a rename only. Argument order in the API call stays the same, and so do the method signature's arity and its callers, because Java parameter names don't affect call sites. I keep the "transsaction" spelling so the fund-transfer helpers stay consistent; fixing the typo would be a separate sweep. The comment still notes that total_balance_data and wallet_type_data go unused, and I leave that as it is. A test or manual check should confirm the token transfer request still carries the same field values in the same positions as before.